Several identifiers in the payroll-receipt PDF generator are misspelled or say nothing about what they hold. There is `agregaLLaves` with a doubled capital, an alignment parameter spelled `alinia`, `numrEmpleado`, a file handle called `tu`, and rectangles named `quince` and `quinceCompleto`. Related code has the same kind of slip, such as Retrofit's `getInstace` and URL parameters like `urlWA`. These names make the drawing code hard to read and invite more mistakes. They should be clear, correctly spelled Spanish names, and the generated PDF must not change at all.

The PDF generator reads CFDI attributes through `mCfdi.getAtributo`, after first registering the keys in `agregaLLaves`. It then draws boxes and text on a `PdfDocument` canvas with three helpers: `imprimeRect`, `imprimeTextRectFill` and `imprimeText`. Each helper takes a `Paint.Align` argument named `alinia`, and `imprimeRect` and `imprimeText` use it to shift `rectF.left` for CENTER or RIGHT. In `generaPdfDefault` the output file is held in `tu`. It is deleted if it exists, and later opened in a try-with-resources `FileOutputStream`. The box that holds the RFC and the REG. PATRONAL is `quince`, and the border around the company block is `quinceCompleto`.

Nothing here is broken in behaviour. The trouble is readability. `alinia` is a misspelling of `alinea`. The doubled L in `agregaLLaves` is a typo. `numrEmpleado` has a stray r. `tu` and `quince` tell a reader nothing about what they hold, and why the rectangles are called `quince` is unclear. When someone later changes the layout coordinates, names like these make it easy to pick the wrong rectangle.

I'm going to do plain renames, not a broader restructuring. The names will be `agregaLlaves`, `alinea`, `numEmpleado`, `archivo`, `rectRfcRegistro` for the box at 40,125 to 280,140, and `rectDatosEmpresa` for the border at 40,80 to 280,140. I could pull the layout rectangles out into named constants, or merge `imprimeRect` and `imprimeText`, since they share most of their alignment math. Both ideas change structure and would make review harder, and the aim is zero visual difference. The coordinates, the alignment arithmetic, the save/restore clipping and the order of drawing calls all stay exactly as they are. For example, the company border is still drawn after its contents.

Every use has to move together. `agregaLlaves` is private and only called from `generaPdfDefault`. `alinea` is internal to each helper, but `imprimeTextRectFill` forwards it to `imprimeText`, so both signatures and the forwarding call need updating. `archivo` appears both at the delete check and at the `FileOutputStream`. Outside this class, `RetrofitAppNomina.getInstace` becomes `getInstance` and its `BASE_URL` parameter becomes `baseUrl`. That means every caller has to change: `MisDatosViewModel`, `CambiarPassViewModel`, `LoginApiViewModel`, and probably others I still need to find with a project-wide search. I'm also cleaning up nearby names in the same spirit. `urlWA` and `urlCPT` become `apiUrl`, and `ap` and the local `mCfdi` in `MisDatosViewModel` become `cfdiEmpleadoApiModel` and `cfdiXml`. The local `mCfdi` is worth renaming because it looks like a field and hides the meaning.

One case to watch is the redundant cast on `response.body()` in `MisDatosViewModel`. It can go, because the generic type already makes the call return `CfdiEmpleadoApiModel`. I also need to confirm that the renamed `OnIncidenciasClick` parameters don't matter to implementers, since Java doesn't bind interface parameter names.

To test this, the build compiling is the first check, because a missed rename of `getInstace` breaks it. Beyond that, I'd generate a receipt from a fixed CFDI XML before and after the change and compare the PDFs. The check should cover that the RFC and REG. PATRONAL still sit left and right in the same box, that centred and right-aligned cells keep their positions, and that an existing file with the same name is still replaced. Login, password change and CFDI fetch should still reach the configured API URL through `getInstance`.